The wallet card view holder no longer fits the shared view-holder base class and the bank-info dialog it opens. It reads the bound item through a direct field, assigns the dialog's bank info by writing a field, and fetches strings through a helper name that other holders no longer use. It needs to work against the same accessors that sibling holders now use. The card should still show the right account-type label, the masked balance text and the bank-code label, and tapping it should still open the info dialog for the bound account.

Today WalletViewHolder reaches straight into WalletViewHolder.this.item to get the BankAccountItem when the card is tapped. It writes dialog.bankInfo directly on the WalletBankInfoDialog it builds with theme 2131951907. It calls getString for the account-type labels (2131887469 and 2131887499), for the masked balance text (2131887490) in updateAmountVisibility, and for the prefix of the bank-code label. Other holders that extend BindingViewHolder, such as ConnectorViewHolder and PriceDetailViewHolder, are moving to getStringValue at the same time. That suggests the base class's string helper now goes by that name, so this holder has to follow or it will stop compiling.

For the bound model, I switch to getModel() rather than keep the field access. The accessor is probably the supported way to read the bound item, and it keeps this holder from depending on how the base class stores it. In the same spirit, I set the dialog's bank info through setBankInfo(item) instead of assigning its field. That way the dialog controls its own state, and any work it does when the info is set still runs. I should check that WalletBankInfoDialog really exposes that setter before relying on it.

The null handling stays as it is. If getActivity() returns null, or getModel() returns null, the dialog is not created. The bank-code label still falls back to an empty string when walletBankAccountEndString is null, and it still reuses the hidden-balance string as its prefix. The new kotlin imports (Unit, Function1, Lambda) are probably needed by the click-listener lambda, so they should go in with this change.

A test should bind a BankAccountItem and check three things. First, each account-type branch shows its own label and background. Second, with visible false the amount shows the 2131887490 string, with visible true it shows getUsableBalance(), and hiddenMoney's selected state matches visible in both cases. Third, a tap opens the dialog carrying the same item that was bound.